Calls into the compose runtime and Material text in this file use opaque one- or two-letter method names: `b`, `f`, `K`, `e0` and `ComposerCompanion.a`. That makes the snackbar and remember helper hard to read and review. They should use descriptive names, the same as the other UI files, with no change in behavior.

Today `message` draws the snackbar text through `MaterialText.b`. The private `Composer.remember` helper reads and writes the slot table through `f(key)`, `K()` and `e0(value)`, and compares against the sentinel `ComposerCompanion.a`. The doc comment says what the helper means: on the first pass, or when the key changes, it creates the value and stores it. The call sites do not say this. Other places, such as `ScreenState.collect` and the toolbar, are moving to `readRememberedValue`, `storeRememberedValue`, `ComposerCompanion.empty` and `MaterialText.text`. This file should use the same vocabulary, so I switch it to `changedAny`, `readRememberedValue`, `storeRememberedValue`, `ComposerCompanion.empty` and `MaterialText.text`.

This is a rename only. The argument lists, including the 131070 defaults mask and the replace-group key, stay as they are. The control flow also stays the same: the check runs `changed` first, then the empty sentinel. The declarations of these members need the matching names, which probably happens in the other files in this rename. I still need to check that nothing else calls the old names. A test should pin down that the snackbar text still shows and that `MessageTimeout` is recreated only when `text` changes.